Clearing search history in the search screen no longer works against the current search activity. It still goes through a static binding helper and a `historyClear` view. Tapping clear should empty the history tag list and hide the history section, so no stale entries stay on screen.

Today the clear listener calls the static `SearchActivity.getBinding(activity)` and calls `clear()` on `historyClear`. It then hides `llHistory` by setting visibility 8 (GONE), so the empty section takes no space. Other screens are moving to an instance `getBinding()` on the base activity. Probably as part of that, the history tags now live in a `tagView` tag widget, so the old static accessor and the `historyClear` field are no longer the right way in. I'll use `this.activity.getBinding()` for both the tag view and `llHistory`. I'll empty the tags by passing `setTags` a fresh empty `ArrayList<TagItem>`, because I'm not sure the widget has a `clear()`.

The null check and the GONE step stay as they are. I still need to check whether the stored history is cleared somewhere else, since this listener only touches the view. A test should confirm that after a click the tag view holds no items and `llHistory` is GONE.